The view binding classes for the trip detail screens, such as the person car "start" detail screen, look up their views through the `AppResources.IdRes` holder instead of the resource ids the Android build generates for `com.obvoto.careasy.baselib`. This keeps the bindings tied to a hand-maintained id table that can drift from the layouts. The bindings should resolve every view (driver info, call button, trip times and places, head image, location button) through the generated resource ids, so they stay in step with the layouts. Click handling and error messages should stay the same.

Right now `PersonCarDetailStartActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources`. It passes `AppResources.IdRes.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for every bound view. That covers `driverName`, `driverStart`, `driverCarno`, `driverCarcolor` and `driverCartype`. It also covers the clickable `ivCall` on `iv_call`, then `tvStartTime`, `tvUpPlace`, `tvDownPlace`, `tvSno`, `ivHead`, `tvDian`, and the `ShadowImageView` `ibLocation`. The binding logic itself is ordinary. It finds each view, casts it, keeps the call view in `callView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The problem is where the ids come from. `AppResources.IdRes` is a separate table of identifiers. Whatever its values are, it is one more place that has to agree with the generated resource ids of the baselib module. If the two disagree, `findRequiredView` throws its "required view" error at runtime, or binds the wrong view. Butter Knife bindings normally take ids straight from the generated `R.id`. Doing the same here removes the indirection and lets the build check that each id exists.

I will swap the import for `com.obvoto.careasy.baselib.R`. Then I replace each `AppResources.IdRes.x` with `R.id.x` and keep the resource names exactly as they are, including the mixed-case `tv_startTime`. I will leave the field names, the quoted error text such as "field 'ivCall' and method 'onViewClicked'", the cast types, the `callView` assignment and the debounced listener alone. This is a pure source-of-id change, not a behaviour change.

I considered a smaller alternative. I could keep `AppResources` and make its `IdRes` entries point at `R.id`. That would leave every binding untouched but keep a second name layer that each new view has to be added to. The sibling bindings are moving the same way: `RentNewOrderCarDetailStartActivity_ViewBinding`, `NewOrderCarDetailStartActivity_ViewBinding` and `PersonCarDetailFinishActivity_ViewBinding`. Using `R.id` directly keeps all of them uniform. In baselib the `R` fields are probably not compile-time constants. That does not matter here, because the ids are only passed as method arguments and never used in a `switch` or an annotation.

Edge cases. Each name must exist in baselib's `R.id`, including `iv_call`, `tv_dian`, `tv_sno` and `ib_location`. If a layout lives in another module, the id still has to reach baselib's `R` through resource merging, and that still needs a look. The `ShadowImageView` import stays, so `ibLocation` keeps its type. The other ViewBinding classes in this set get the same treatment. That includes ids unique to them, like `rl_call_driver`, `rl_chat`, `rl_detail` and `tv_all_car`. Once no binding references `AppResources` any more, I should check whether anything else still uses it before deciding its fate. That is outside this file.

A test should inflate the start-detail layout and construct the binding against a target activity. It should assert that every field is non-null and has the declared type, especially `ibLocation` as a `ShadowImageView`. It should also assert that clicking the `iv_call` view calls `onViewClicked()` once, even after two quick clicks, because of the debouncing listener. A similar smoke test for the sibling bindings would catch any id that fails to resolve after the switch.